Searching tracking numbers currently turns notifications on for every package the server finds. That overrides a user's choice, because a package they had unsubscribed becomes subscribed again. A search should refresh a package's event, delivery state and history and leave its notification settings as they were.

Right now `searchByPackageNumbers` runs the history fetch for each found package, then calls `changeSubscription(packageItem, true).blockingAwait()`, then upserts. So every search sends a subscribe request and stores a subscription id, even when the stored package was deliberately left unsubscribed. I'll drop that call. Before the upsert, I'll read the stored item through `packageDataSource.getItemById(number)` and copy its subscription id, notify flag and subscribed flag onto the fresh item, so the upsert doesn't wipe them. The other route would be subscribing only when the stored item was already subscribed, but that still sends a needless request. Keeping the stored state is simpler. The javadoc needs rewording to match.

I still need to check what `getItemById` returns for a number that has never been stored, because copying from a missing item could fail. The merge test should stop expecting "S1" and a subscribed flag. It should assert that the found item stays unsubscribed and that no `POST /api/tracking` subscribe request was made. Its existing checks that a found number gets the server's event, delivery state and history, and that an unfound number keeps its stored title, stay as they are.